The app fetches the member's phone number through a getter called getAppSecondLabel(). The name hides what the value is, so calls that send it as memid, Phone, tel or User are hard to read. Every caller should read the phone number through a clearly named accessor.

In this upload task the multipart body puts app.getAppSecondLabel() in the memid field. The same getter feeds the phone and member id fields across many tasks: balance queries, favorites, ratings, action logs, fare loading and the settings screen. The value is plainly the member's phone number, but the name says nothing about that. This is an accessor-naming problem, not a behavior bug. I'll point every caller at a getPhone() accessor on the application object rather than add comments at each call site or keep a second alias around.

The memid bytes should stay exactly the same, still UTF-8 encoded and in the same part order. So getPhone() has to return exactly what the old getter did, including any empty or null handling. The other tasks and screens that use it also need moving over; some of them are outside what I'm looking at now. I'll also check whether anything still calls the old name before deciding whether to remove it. A test should pin down that the memid part of the upload, and the phone fields elsewhere, carry the same stored phone value as before.